In the record list, a row whose record has no weight assessment keeps whichever pass / overweight / over-light badge the recycled row last showed. A record with no assessment should show no badge at all, so the list never shows another record's result.

Right now getView in RecordAdapter only touches holder.mpass, holder.moverLight and holder.moverWeight when getWeightAssessment() is non-null. For each of the recognised ClinicKind values it shows one badge and hides the other two. With a null assessment nothing is reset. Because rows are recycled through the holder, a null record inherits the previous row's badge. The comment above the check even records this as intended behaviour, and that is exactly the behaviour the task is about.

The simplest fix is an else branch on the null check that sets all three badges to GONE, with the comment rewritten to match. I'm deliberately leaving the case of a non-null kind outside the three alone. The comment still says such a kind keeps the old state, and changing that is a separate decision. A test should bind a row to an assessed record and then rebind it to a null-assessment record, then check that all three badges are GONE.